The auth interceptor builds its request through unclear builder members rather than OkHttp's public request API, so it is hard to read and fragile against library updates. Every request should still carry JSON Content-Type and Accept headers and the current bearer token.

Right now intercept constructs a Request.Builder from the incoming request, then sets headers through members named b and c.a, whose meaning is unclear. Nothing tells a reader which call replaces a header and which appends one, and names like these could break with any OkHttp upgrade. The related services are moving to the public NotificationCompat, AlertDialog and RxJava APIs in the same way, so this interceptor should follow suit. I'll start from request().newBuilder() and use header() for Content-Type and Accept, since those should replace any existing value.

For Authorization I'll use addHeader, which appends, because c.a appears to append as well. accessToken is still read on every call, so reassigning it affects later requests without rebuilding the client. A test should check that a request passing through the interceptor has exactly one Content-Type and one Accept, both "application/json", and that "Bearer <token>" reflects a token changed between two calls.